The chat integration is spelled "Gotype" throughout our Android SDK glue: in the manager class, its init method, the local key variable and the debug log text. The vendor and its SDK are "Gotye" (com.gotye.api, gotye.appkey). The code should spell it correctly so it is easier to search and less confusing.

Today IxderiaSDKManager reads the "gotye.appkey" metadata into a local named GotypeAppKeyString. If that string is non-empty, it calls GotypeChatManager.InitGotype, which logs the key and calls GotyeAPI.getInstance().init. The behaviour is fine. The problem is only the misspelling "Gotype" next to the vendor's real name "Gotye", which makes grepping for the integration unreliable. I'll rename the class to GotyeChatManager, the method to InitGotye, and the local to GotyeAppKeyString. I'll also fix the debug log text.

Renaming a Java class means renaming its file too, so the manager file moves. Every caller has to be updated in the same change or the build breaks. The metadata key "gotye.appkey" and the call into GotyeAPI stay exactly as they are. I'll still search the rest of the project for other references to GotypeChatManager, such as the Unity side or any proguard rules, because those would probably break quietly. No new test is needed: a clean compile and the same init path running when the key is set is enough.